Several files import the device payload classes from app.device.payload under aliases with a "2" suffix: KeyData2, PasswordEncryption2, DeviceInfoData2. The suffix suggests a second, competing type, and that misleads anyone reading the PoE doorbell setup code or the connect-server flow. These classes should be referred to by their real names everywhere, including comments that mention them. Behaviour must not change: the same types are parsed, built and sent to the device.

In this configurer, getTransKey's response is parsed through an anonymous TypeToken over BaseResponse<KeyData2>. On success, the passwords are encrypted with TransKeyCrypto and wrapped in a PasswordEncryption2 together with the peer key and seq. Both names are only import aliases for app.device.payload.KeyData and PasswordEncryption. The comments repeat the aliased names, which makes it look as if a second KeyData exists.

The fix is to import the classes under their own names and update the type arguments, constructor calls and comments to match. Keeping the aliases and only rewording the comments would leave the confusion in place. Renaming would only clash if something else in this file were also named KeyData or PasswordEncryption. The other imports are crypto.TransKeyCrypto, PoeWifiStaParam (aliased as WifiStaConfig) and others with different names, so this probably doesn't happen. The compiler will flag it if it does.

The same aliases appear elsewhere and need the same treatment. PoeDoorbellApi uses them in getDeviceInfo, getTransKey and setWifi, though this caller gets its trans key as a string from controller.getTransKey rather than through that API. PoeWifiStaParam types its password field with the alias. ConnectServerFragment builds a PasswordEncryption2. After the rename, a project-wide search for the suffixed names should turn up nothing. No runtime behaviour changes, because the TypeToken still captures the same class and the serialized field names stay the same. A test can still pin this down: parse a sample trans-key response into BaseResponse<KeyData>, and check that a PasswordEncryption built from the encrypted passwords, peer key and seq serializes the same way as before.